Opening the person info screen crashes when no user info is stored, for example when the session has been cleared or the user is not logged in. The screen should open normally in that case and should still mark the profile complete when user info exists.

In initData, after the gender radio buttons are made non-clickable, the code calls SpeakSharePre.putProfileComplete with viewModel.getUserInfo().getUserId(). It never checks the result of getUserInfo, so when nothing is stored it is null and the getUserId call throws a NullPointerException. The screen dies before setUserInfo runs. I plan to read getUserInfo once into a local UserInfoBean and write the completion flag only when that value is non-null. Setting the flag with a placeholder id would be wrong, because the flag is keyed per user.

setUserInfo probably reads getUserInfo as well. I still need to check whether it handles a null value, or the crash just moves down one call. A test should open the screen with no stored user info and expect no crash and no flag written. With user info present, it should expect the flag set to true for that user's id.